The watch history screen does not list entries newest first, so the item I just watched can end up below older ones. History should be listed with the most recently added entry at the top, so recent viewing is easy to find.

HistoryDaoImpl builds on MediaItemTableDao and maps the HistoryModel columns (parentAlias, watchedLength, duration) itself, while MediaItemTableDao runs SQL through a query helper. Currently HistoryDao has no history-specific listing, and nothing I can see sets an order for the full history. I want to override getAll in HistoryDaoImpl with "SELECT * FROM `HistoryModel` ORDER BY `id` DESC". That puts the highest id, probably the most recently inserted row, first. The query helper in MediaItemTableDao is private right now, so I have to make it protected for the subclass to call it. I'd rather do that than copy the cursor and binding code into this class.

Ordering by id assumes ids only grow as rows are added. I should check whether re-watching an item updates the existing row or inserts a new one, because an update would keep the old position. BaseScreensTest pins the new order: after two items are stored, the first row's click should now send "alias-Two", not "alias-One".